Zooming a slide with the mouse wheel only works while the special function key is held, which most desktop keyboards and mice attached to a tablet cannot produce easily. Ctrl, Alt or Meta plus the wheel should zoom by a fixed step instead of scrolling. The app should also know when a pinch zoom is running, from its start to its end, so the rest of the app can rely on that instead of being told on every frame. Wheel zoom should start from the zoom actually shown on screen.

Today the wheel branch of ShowGestureHandler checks KeyEventHandler.isFunctionPressed(event) before turning a vertical scroll into a 0.1 zoom step. I want to test the event's meta state against META_CTRL_ON, META_ALT_ON and META_META_ON instead, so any of the usual desktop modifiers works. The step direction stays tied to the sign of AXIS_VSCROLL. The starting value comes from zoomState.zoom, which may not be the zoom on screen. I want getZoom(), which returns zoomState.currentZoom, so repeated steps build on what the user sees.

During a pinch, each scale event sets the screen-cast sync state's locked flag to true around applyZoom and back to false right after. That only covers one call, and it ties the gesture handler to screen-cast internals. A better model is one flag that spans the gesture. The zoom controller gets a zooming flag that I set in onScaleBegin, after the zoomLocked and tabletMode check passes, and clear in onScaleEnd when zoom is not locked. Then I drop the per-frame locking. The sync code will probably need to check isZooming() or isActive() itself; I still have to confirm that in the other files. One edge case is a gesture that ends without onScaleEnd. The controller's cancel() clears the flag, but who calls it still needs a look.

At the end of a pinch, the zoom view's refresh() becomes requestRender(), and I should check that ZoomView provides it. Tests should show that Ctrl, Alt or Meta plus the wheel zooms from the current zoom while a plain wheel still scrolls. They should also show that isZooming() is true only between scale begin and scale end, and stays false when zoom is locked.